The ads settings screen builds its composable content through `SettingsContentLambda`. That lambda is being replaced by a merged lambda type that covers the settings content. This call site has to move to the replacement, with no change to what the screen shows or how it behaves.

In `AdsSettingsUi`, the content slot is built with `o1.d_2.e(409339897, composer, ...)`. It wraps a `SettingsContentLambda` that takes the ads config, the resolved title, the enabled, gdprRequired and optionsRequired flags, onContentAction, overlayVisible, dialogVisible and a trailing 1. The title falls back to `pre3_ads_settings_default_title` when `ts.p_2.O(configTitle)` holds. Other files are changing so that a merged lambda class now carries this content. The probable reason is that one class can serve several call sites through that trailing discriminator. So I only change the constructor name here and keep the same arguments in the same order, including the discriminator value 1.

The key 409339897 and the bit-shifting for screenScaffold and configDialog stay as they are, so recomposition identity should not change. I still need to check that the merged class really takes this argument list, and that discriminator 1 still selects the settings-content branch. A test should render the screen with and without a config title. It should confirm the fallback title, and that the overlay and dialog appear according to their flags.